The terms SDK's version ("1.5"), build number ("102"), API name and version ("TermsAPI-1.2") and default minimum age (13) are typed as literals wherever they are used. The startup log line and the client identifier sent with config requests each repeat the version and build. A release bump therefore means finding and editing every copy, and missing one makes the log or the server-side client id disagree with the real build. These values should come from one shared place, with no change in what the SDK logs, sends or enforces. Small tidy-ups in the same class are welcome.

In TermsImpl the values live in several places. The startup log line builds "v1.5 build 102 (release)" from separate literals. downloadConfigIfStale builds the client identifier as "terms-1.5-102", lowercases it, and appends "TermsAPI-1.2", also lowercased. getRequiredAge returns the config's getAgeRequired() when there is a last config and it carries a value, and 13 otherwise. None of these values is tied to any other, so a version bump can update the log and miss the client id.

There is a shared configuration class that the project already uses, and I am putting SDK_VERSION, SDK_BUILD_NUMBER, TERMS_API_NAME, TERMS_API_VERSION and GLOBAL_MINIMUM_AGE in it. Other parts of the library have the same problem: TermsActivity has a 10*60 second fallback for the age-failure wait, and TermsConfigControllerImpl passes a literal "Android" as the platform. Those move into the same class as a wait-time default and PLATFORM. That keeps these server-facing and policy defaults in one place and avoids a separate constants file per class. I thought about reading the version from the host app's PackageInfo, since that class is already imported. I am not doing that, because that describes the app and not the SDK.

The client id needs the most care. The old text is "terms-1.5-102" lowercased, then a comma, then "termsapi-1.2". The new code joins TERMS_API_NAME, "-" and TERMS_API_VERSION and lowercases the whole result, so those constants must together produce exactly the old string. SDK_BUILD_NUMBER may be an int or a String, and concatenation handles either. The log line keeps the literal "(release)" suffix, now written inline.

While I am in downloadConfigIfStale, I am changing ms_since_config_last_checked from Long to a primitive long. The old code called .longValue() for the -1 check and relied on auto-unboxing for the comparison with configMaxAgeMillis, so it unboxed in both branches anyway. A primitive removes the mixed style. If getMillisSinceLastCheckedDate ever returns a null Long, it throws during unboxing either way, so the behaviour does not change; its return type probably still deserves a look. The check still treats -1 as "never checked" and still uses strict greater-than against the max age. I am also replacing the java.lang.String qualifications with plain String.

Other cleanups are cosmetic. In the language lookup, int_id and s become language_id and language, and the logic stays the same: the default is "en", and it is overridden when the velteno_language resource is found. The doubled semicolon after setAgeGateRequired goes. The other files get similar small tidying, such as dropping casts before setOnClickListener and giving update() clearer parameter names, but none of that is needed for TermsImpl.

A test should pin the exact client id string, "terms-1.5-102,termsapi-1.2", built from the constants, and check that getRequiredAge falls back to 13 in two cases: when there is no last config, and when the config has a null age. It should also check that a stored age is still returned unchanged. If the stale check can be driven, a value of -1 and a value just above configMaxAgeMillis should both start a download, and a value equal to it should not. On the activity side, the wait-time constant must still equal 600 seconds.